The in-app messaging plugin and the quick actions plugin still type every result callback as `ResultCallback2`, imported from a separate `callbacks` package. That couples both plugins to an extra type for what is only "take a result, hand it on." Every host API method, every Flutter API event, the Java task classes and the reply helpers need it. We want all of these callbacks to be a plain one-argument function of `Any?`. The plugins should no longer need that package. Behaviour on both sides of the channel must not change: each call still answers Dart exactly once with a `ResultCompat`.

Right now `FirebaseInAppMessagingPlugin` overrides each `FirebaseInAppMessagingHostApi` method with a `ResultCallback2` parameter. It hands that callback to a `PluginCallTask`, `PluginFlagTask` or `PluginTask` on the executor, or for `reset` runs `complete` in a lambda on the executor. The `run*` companion functions and `complete` also take `ResultCallback2`, and `complete` ends by calling `result.invoke(...)` with the outcome. `eventReply` is built with the SAM-style `ResultCallback2 { result -> ... }` form. It casts the result to `ResultCompat` and logs a warning only when it carries an error. So the type is only ever used as "something with an `invoke` taking one value." That is exactly what a Kotlin function type already is.

The need is to drop the import of `callbacks.ResultCallback2` everywhere in these plugins. I will replace it with `(Any?) -> Any?`, which Kotlin compiles to `kotlin.jvm.functions.Function1`. I considered declaring a local fun interface in the plugin package instead. That would still be one more type to keep in sync across the Kotlin and Java files, though. A function type needs no declaration, and the existing `invoke` calls keep working unchanged. A typealias would read nicer, but for now I'd rather the signatures say plainly what they accept.

Java interop is the part to get right. `PluginCallTask` and `PluginFlagTask` are Java, so their constructors and their `result` field become `Function1<Object, Object>` and they import `kotlin.jvm.functions.Function1`. Kotlin passes `(Any?) -> Any?` into those parameters without conversion. I must not touch constructor argument order or the fixed ids in any of these constructors. `PluginCallTask` relies on order alone, plugin-first for triggerEvent and name-first for triggerScreen, to pick the call. `PluginFlagTask`'s shorthand constructor always runs setDisplayEnabled. `PluginTask` probably needs the same parameter and field change and still needs a look. The same goes for whatever inside the task classes calls the `run*` functions.

On the Kotlin side, lambdas with a declared return type of `Any?` accept any body. That covers `eventReply`, whose `?.let { Log.w(...) }` yields a value or null, and the reply lambda in `FirebaseInAppMessagingHostApi.run`, which returns whatever `reply.reply` returns. The host `run` helper drops the `ResultCallback2 { ... }` wrapper and passes a bare lambda. Its exception path still replies with `ResultCompat.wrapError(e)`.

Beyond this file, the host API interface must change in step, or the overrides will not compile. So must `FirebaseInAppMessagingFlutterApi`'s event methods and its `send` helper. In quick actions, `launchAction` and `handleLaunchActionReply` change the same way. `MessageReplyHandler` takes the callback too, so its signature probably needs updating and still needs a look. Anything else in the project that still imports `callbacks.ResultCallback2` will need the same treatment before that package can be dropped.

Tests should pin down behaviour more than types. Each host method should invoke its callback exactly once with a `ResultCompat`, both when the SDK call succeeds and when it throws. The two `PluginCallTask` constructors should still reach triggerEvent and triggerScreen respectively. The `PluginFlagTask` ids should still reach suppression, data collection and display. `eventReply` should log only on an error result. A decoding failure in the host `run` should still reply with a wrapped error. On the quick actions side, `handleLaunchActionReply` should pass `ResultCompat.fromReply` to the callback.